When adding a new variant product with outlets already preselected, the outlet-list switch often stays off even though several outlets load. The check that turns it on runs right after the outlet request starts, before the list has arrived. When loading the outlets fails, the loading spinner also keeps spinning next to the error layout instead of disappearing. The companion `newInstance` factory also builds a different fragment, the default-category dialog, rather than this screen. The switch should reflect the preselection once outlets load, the spinner should hide on error, and `newInstance` should return this fragment.

Right now the fragment calls getListOutlet() and immediately checks whether selectedOutletId is non-empty and itemListOutlet has more than one entry before flipping outletListSwitch on. getListOutlet probably observes an asynchronous resource, so at that moment itemListOutlet is typically still empty or stale. The switch only turns on if the list was already populated. The fix is to repeat the same condition inside the success branch, right after itemListOutlet is cleared and refilled from items. I'll keep the original check where it is, because it still covers the case where the list is already present. I'll update its comment to say the observer repeats the check. Setting isChecked = true twice is harmless. The observer only ever turns the switch on, never off, which matches the existing behaviour. One thing still needs a look: the switch's checked-change listener may react to this programmatic check.

The ERROR branch sets loadingPgr to VISIBLE, which is plainly a slip. It sits alongside showing errorLyt and hiding mRecyclerViewOutlet, so the progress bar should be GONE there. That matches what the success path probably does.

The companion newInstance builds DialogSelectDefaultProductCategoryFragment and fills its arguments with capital price, selling price and the rest. Those ARG_ keys belong to this fragment, so any caller using AddNewVariantProduct.newInstance gets the wrong screen. I'll change it to construct AddNewVariantProduct and fix the KDoc @return line to match. Callers that relied on getting the dialog would be odd, but a quick search for usages is worthwhile.

Tests should pin three things. With preselected outlet IDs and a successful response of two or more outlets, the switch ends up checked. With one outlet, or no preselection, it stays unchecked. An error response shows errorLyt with loadingPgr gone. newInstance should return an AddNewVariantProduct whose arguments carry the passed values.